In the channel builder's default-value unit toggle, the local variable holding the default is called "percent", but it actually holds a 0–1 ratio. The name misleads anyone reading the conversion math. It should be named for what it holds, so that readers no longer confuse the ratio with a percentage. Behaviour must not change.

When default_units flips, the toggle code reads defaultInput's text. It divides that value by 100 if isPercent() is true, and by FixtureProject.max(byteCount) otherwise. The result is stored in a variable named percent. The comment above it already says it holds a 0–1 ratio, taken before default_units changes because isPercent() reads that key. The later uses then multiply it by 100 or by the max, so "percent * 100" reads like a double conversion. The arithmetic is correct; only the name is wrong. Renaming it to ratio makes the name match the comment.

I'm keeping the scope to this local name. I won't restructure the conversion or move the validation call that still follows the computation. Sibling files are getting similar naming cleanups (type→mode, mode→parameter), so this fits that effort. Because it is a rename, the percent↔raw conversion for a given byte count stays unchanged.